The camera test helper can only fake a video inside the camera folder, where the recorder writes. The new sheets test needs a picture-in-picture source video held somewhere else, such as the app's cache dir. That keeps the PiP video apart from recordings and still lets its duration cap the recording time.

Today `recording(name, durationMs)` in `CameraTestKoin` always creates its file under `cameraDir`. It writes a small placeholder and registers a `MediaFormat` with the given duration on `ShadowMediaExtractor` for that file's data source. That suits recorder output. A PiP source video stored in `cameraDir`, though, would probably be picked up as a recorded clip and skew anything that counts recordings. I could write a second helper for PiP videos, but it would repeat the format and shadow-extractor setup.

Instead I add a `dir` parameter that defaults to `cameraDir`. Existing callers keep their behaviour, and the new test can pass `app.cacheDir`. The helper already calls `mkdirs()` on the folder it writes to, so any directory works. The KDoc needs rewording, since the helper now makes any video and only defaults to the camera folder. The new test should pin down that a 10 s PiP video in the cache sets `maxRecordedTotalVideoDurationsMs` to 10 000.